The film-roll detail screen's callback object only fits project-specific listener interfaces. It cannot be handed straight to the standard AndroidX window-insets hook or to a platform PopupMenu as its item-click handler. It should plug into those standard APIs directly, so the screen's insets handling and popup-menu actions use the usual Android wiring.

FilmRollDetailCallbacks is built from the activity and a kind byte. It currently implements InsetsListener, ResultCallback2 and DataListener. It already overrides onApplyWindowInsets(View, WindowInsetsCompat) and imports MenuItem, so the method signatures probably already match the AndroidX and platform listener shapes. Only the declared supertypes stand in the way. I'll replace InsetsListener with androidx.core.view.OnApplyWindowInsetsListener and DataListener with PopupMenu.OnMenuItemClickListener, and keep ResultCallback2 for activity results. I'm not wrapping the object in small adapter lambdas at each registration site, because retyping the class itself keeps one object per kind. DelegatingCallback is also getting a swap away from DataListener, to OnApplyWindowInsetsListener.

Before I rely on the popup-menu part, I still need to check that there is an onMenuItemClick(MenuItem) returning Boolean with the right override. I also need to find every place that registers this object through the old interfaces and point it at ViewCompat and PopupMenu. A test should confirm that insets handling still returns the expected insets for each kind. It should also confirm that a menu-item click reaches the same action and reports it as handled.